The anchor side of a live broadcast needs two camera controls that the AV control singleton does not offer. The first is switching between the front and rear cameras while the stream is running. The second is a one-tap camera on/off toggle. Today the singleton can only open or close the camera and mic. It does not remember whether the camera ended up on, and it does not track whether a camera change is in flight. Anchor-side UI, which is moving onto this control from the old controller, needs these operations plus queryable state so it can drive buttons and ignore repeated taps.

Right now QavsdkControl tracks isInEnterRoom, isInOnOffCamera and isFrontCamera. The open path's completion callback clears isInOnOffCamera, sets local video from `enable && result == 0`, and posts ActionEnableCameraCompleteEvent. The close path's callback clears the flag and sets local video to false. The result of these calls is not kept anywhere. That means a caller cannot tell whether the camera is currently on without listening to events. The anchor activity and the surface fragment now import QavsdkControl instead of LiveAVController, so the switch and toggle behavior they relied on has to live here.

I'll add an isEnableCamera field. It gets set on open completion to the same success condition used for local video, and forced to false when the close completes. toggleEnableCamera then branches on it and calls the existing closeCameraAndMic or openCameraAndMic. It returns false without doing anything when there is no AVContext. Reusing those methods seems better than calling enableCamera directly, because it keeps the mic in step and keeps the open-complete event firing. For the switch, toggleSwitchCamera flips isFrontCamera and calls enableCamera with index 0 for front and 1 for rear, the same mapping closeCamera in the activity uses. It returns the SDK's int, or -1 when there is no context. An isInSwitchCamera flag is set before the call and cleared in the callback, so the UI can block double taps; I'll expose a getter and setter for it.

One edge case is a failed switch. isFrontCamera has already been flipped, and I'm not rolling it back. isEnableCamera and local video simply follow the callback's result. I'm also adding a requestCount with a setter, meant to be cleared when the anchor reopens the camera. Its consumers still need a look. Tests should check three things: toggle direction follows isEnableCamera, both toggles are no-ops without a context, and the in-progress flag clears in the callback.